In the string helpers, `split` and `readTokens` use local names that are hard to read. `split` has capitalised parameters and locals (`S`, `Marker`, `Results`) against Java convention. `readTokens` uses cryptic names such as `start2`, `end2`, `mkrstfull`, `mkrendfull` and `ts`, which hide what they hold. The nearby comments already talk about "the marker", "pieces" and tags, so the code and its explanations don't match. I'd like both methods to use clear, conventional names so they are easier to read and maintain. Their behaviour and results must not change at all.

`split` walks through the string with `indexOf`. It adds each substring between `startIdx` and the next occurrence of the marker to a `Vector`, then moves `startIdx` past the marker. After the loop it appends the remaining tail and copies the `Vector` into a `String[]`. `readTokens` reads lines and repeatedly looks for a `<`. Text before it, prefixed by whatever is pending in `strTmp`, becomes a token, and `strTmp` then holds "<". Next it looks for `>` and emits the pending "<" plus everything up to and including the `>` as a tag token. It stops when neither bracket remains, and leftover text stays pending.

The problem is purely the naming. `S`, `Marker` and `Results` read like types or constants rather than locals. `mkrstfull` and `mkrendfull` are unclear abbreviations for the opening and closing tag characters. The "2" suffix on `start2` and `end2` suggests a first pair that doesn't exist. The comments describe "the marker", "pieces" and tags, so I'll pick names that line up with them: `s` and `marker`, `pieces` for the collected substrings, `tagOpen` and `tagClose` for the bracket strings, `start` and `end` for the positions, and `token` for the string about to be added.

I'm deliberately keeping this to a rename and not restructuring anything. The raw `Vector` and the `copyInto` call could be swapped for a generic collection or another splitting approach. The code probably targets an environment where `Vector` is the expected collection, though, and changing the data structures would turn a readability change into a behavioural one that needs its own review. Likewise, `start` never changes in `readTokens`, because the line is re-sliced after each match. I'll leave that logic exactly as it is and only give the variable a plain name.

Edge cases matter only in that nothing may shift. With marker "," the string "a,b" must still give "a" and "b". A string without the marker must still give a one-element array holding the whole string. For the line "hi <b>x", `readTokens` must still produce "hi ", then "<b>", and carry "x" forward. I need to check that every occurrence of each old name is replaced consistently, and that no new name shadows or collides with another local such as `strTmp`, `strLine` or `tokens`.

Nothing else should need editing. Parameter names are not part of how callers invoke these static methods, and all the renamed identifiers are locals. A test should pin down the current outputs: `split` on "a,b" with "," returns two elements, and `split` with an absent marker returns the whole input. `readTokens` on the "hi <b>x" input yields the three tokens in order, and a tag spanning two lines still comes out as a single token. Those tests passing unchanged before and after the rename is the evidence that it is purely cosmetic.